When the scan screen reads a QR code that is not a master device's JSON, for example some unrelated code or plain text, parsing the scan content fails and the screen breaks. It should instead show the existing scan-error toast and stay ready for another scan, so a mistaken scan doesn't interrupt the user.

Right now, once ScanCodeActivity has its scan content, it passes it straight to gson.fromJson as a DeviceInfo. It then uses scanResult.getDeviceId() and getIp() to initialise MemberOper, which points the version query at the scanned master. Gson throws a JsonParseException subclass when the text is not valid JSON or does not match the expected shape. Nothing catches that here, so a stray code probably takes down the activity. The fix is to wrap only the fromJson call, catch JsonParseException, show R.string.scan_err through ToastUtils, and return before MemberOper.init. Returning early is the same pattern the method already uses for its earlier check, so a second scan works the same way.

Catching the broad Exception would hide real bugs further down, so I catch only the parse failure. One edge case is still open. Valid JSON with the wrong fields, such as "{}", parses without error. It can leave scanResult null, for example with a bare "null", or with an empty deviceId, and that still needs a look. A test should pin down that plain text and malformed JSON give the toast and never reach MemberOper.init.